When a player creates a chest or a zone with a name that contains a dot, the name is accepted. The dot then splits the name's config path and corrupts or misplaces the stored entry. Names containing a dot should be refused in the same way as names with extra words, showing the usage message, so config data stays intact.

Today the chest "create" branch and the zone "create" branch only check that args.length == 3. Any single-word name passes, including one like "a.b". The comment near the chest check says existence is tested "under chests". Names are probably stored under a path like chests.<name> or a zone equivalent. A dot is the config path separator, so "a.b" becomes nested sections instead of one key. That also breaks the existence check and any later lookups.

The simplest fix is to add a !args[2].contains(".") condition to each create check. A dotted name then falls into the same path as a wrong argument count and gets the usage message, with no new message text needed. I could escape or swap the path separator instead, but rejecting dots keeps the existing storage format. Other commands that take names, such as delete or teleport, probably don't need the check, since dotted names can no longer be created. Still, I should look for other places that write names to config. A test should confirm that "chest create a.b" and "zone create a.b" give usage and write nothing, while plain names still work.